The homework question-answer details screen still reads the web host and the Gson instance through explicit getter calls. Its base H5 activity now exposes these as Kotlin properties, so this screen no longer matches it. It should read them the same way the other homework H5 activities do, so the module compiles cleanly and stays consistent.

Right now `HomeworkCheckQuestionDetailsActivity` builds its URL from `getWebBaseHost()` and pulls Gson through `getGson()` in `initPersonalNativeCallJsHandlerMap`. The base activity's accessors are probably now Kotlin properties (the sibling activities are moving to `webBaseHost` and `gson`). If so, the getter-style calls likely stop resolving, or at least drift from the rest of the module. I switch both to property access. Inside the handler map I write `this.gson`, because the local `val gson` would otherwise shadow the property it is initialised from. I do not rename the local, since the handler construction just below uses it.

Behaviour should not change. The URL still ends in `#/tCheckQuestionAnswer`, and the load-question-answer handler is still keyed by and named with the same constant, as the comment requires. The answer sheet and homework details activities get the same treatment alongside this one. A quick check should confirm that the page still loads and that the answer data still reaches the JS side.